The banner-with-ticket binding class calls its base binding methods through single-letter names like a(), b() and c(). The same letter stands for several unrelated operations, and its comments point readers at "b()". Other binding classes use different letters for the same operations, so nothing lines up across files. Nobody can tell from reading which call maps the views, requests a rebind or runs the bindings, and the class does not match the standard data-binding API it extends. It should use the base class's real method names, with comments that match, and behave exactly as it does now.

Today the class extends EventDetailContentsBannerWithTicketBinding, and through it the data-binding ViewDataBinding base, but every call into that base uses an unclear short name. The constructor builds its bindings array with a(bindingComponent, root, 10, sIncludes, sViewsWithIds) and then calls a(root). Every setter ends with super.c(), and invalidateAll ends with c(). The field-change override is a(int, Object, int), and the binding pass is b(). Inside that pass, a(0, ticket) registers the ticket as local field 0, and ViewDataBinding.a(...) unboxes an Integer or a Boolean.

The trouble is that a is overloaded five ways with unrelated meanings: mapping views, tagging the root, reacting to field changes, registering an observable and unboxing. The letters are not even stable across the codebase. The purchase-type dialog binding uses u, G, A and i() for the same roles. The comments have taken on this vocabulary too: "0x2 is in no mask in b()" means nothing to someone who does not already know that b is the binding pass. The fix is to use the base class's real names. Those are mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, updateRegistration and safeUnbox, and the sibling files already use them (the new EndContentsVolumeCountBindingImpl, for example).

I could instead keep the short names and add comments explaining each one. But the overriding methods have to match the base class signatures, and comments would only document a mismatch without removing it. Renaming is the only option that leaves the class readable and consistent with the other bindings being converted at the same time.

The overrides need the most care. onFieldChange and executeBindings carry @Override. If I rename one and miss the other, or mistype a parameter list, the compiler reports it, which is useful. A calling mistake could slip through more quietly, though. safeUnbox has separate Integer and Boolean overloads, used here for contentsAgeRestriction, ticket.getIssueCount(), issued and !issued, and each call has to resolve to the right one. updateRegistration(0, ticket) has to keep the local field id 0 that onFieldChange switches on, or ticket changes will stop triggering rebinds. The setters must keep calling the super version of requestRebind, as they do now with super.c(). Nothing about the dirty bits changes. invalidateAll still assigns 0x40, the masks such as 0x44 and 0x45 stay the same, and adjustEvent and itemClickHandler still set bits, 0x2 and 0x10, that no mask reads.

Besides the calls, the class Javadoc and the comments in invalidateAll, setAdjustEvent and setItemClickHandler need to name executeBindings instead of b(). The landscape novel-viewer settings binding and the purchase dialog binding are getting the same treatment. Other generated bindings probably still use short names, and I need to search the project for every caller of the single-letter base methods, so that no file is left calling a name the base no longer exposes.

For tests, a compiling build is the first check. Beyond that, a test should bind an EventDetailContents, call executePendingBindings, and assert the author line, the age restriction, and the receive-ticket text built from the event_receive_ticket format with the issue count. It should flip the ticket's issued state through the observable and check that the view visibilities swap, which proves the updateRegistration and onFieldChange link still holds. It should also check that setting only adjustEvent leaves the view text unchanged, and that both click targets still reach the handler through callbacks 1 and 2.